The list adapters bind row views through one-letter holder methods such as `a` and `d`, which say nothing about what each call does. Binding code should read clearly as getting a view, setting text, or setting visibility, so rows are easier to review and maintain.

In `convert`, the logistics adapter calls `helper.a(id)` to fetch the info and status `TextView`s and `helper.a(id, item.getFtime())` to fill the time text. The same name `a` means both "get a view" and "set text", depending only on the arguments. In other adapters `d` sets visibility, and a two-argument boolean `a` covers yet another case. Read alone, a line says nothing about its effect. I am switching every call to the descriptive holder methods: `getView` for lookups and `setText` for text. I am not pulling each view and calling `setText` on it directly, because the holder methods are shorter and match the other adapters.

Behaviour must not change. The status visibility logic and the first-item colour handling stay as they are. The other adapters need the same mapping: boolean `a` becomes `setGone` and `d` becomes `setVisible`. I still need to confirm that those holder methods keep the old semantics. A test should check that the time and context text, the status visibility and the colours match the old output for both first and later rows.